The HTTP request and response DTOs have drifted into near-duplicate classes, one per endpoint. For example, the ask-a-brand call has its own request and response types even though the brand-recommendation order uses the same fields. These should be merged into shared types so that the model and presenter layers compile against fewer, consistent DTOs, with no change in behaviour.

Right now `IBusinessModel.askBrand` takes an `IHttpForObjectResult<AskBrandRsp>`. `BusinessModel` builds an `AskBrandReq` carrying tokenNo, customerId, advisorId and store, and posts it to "customer/askBrand". The recommend-customer-to-store request has exactly the same fields, so I'm folding askBrand onto the shared order request and response types and keeping the endpoint string the same. The presenter ignores the reply and always shows "询问发送成功". That makes swapping the response type safe, as long as the new response parses a success the same way, which I still need to confirm.

The interface signature has to change together with the `BusinessModel` implementation and the anonymous callback in `BusinessPresenter`. Any other caller or implementer of `askBrand` probably needs the same update. A test should check that askBrand still hits "customer/askBrand" with the store id in the `store` field, and that a success still reaches `askBrandView.succeed`.